In the SKU selection dialog, picking a first-group option whose payment method is marked "0" hides the payment group, but the payment choice already selected stays in effect and is still sent with the order request. The same happens when payment options load while such an option is already chosen. The order ends up carrying a payment method the user cannot see or change. When the payment group is hidden, no payment selection should be submitted. When the user switches back to an option that needs payment, the earlier choice should come back.

Right now, choosing a first-group option checks `getNeedPayMethod()`. When it is "0", the code hides `tvTab3` and `recyPayMethod` and leaves `mallSkuThreeList` alone. The existing comment says the selection "stays in place" and is still sent. There is a second path. When the payment methods arrive, the first one is marked selected and always added to `mallSkuThreeList`, whatever the current first-group option is. So a hidden payment method can reach the request from either path. I will update that comment so it describes the new behaviour.

I could simply clear `mallSkuThreeList` when hiding. But then switching back to an option that needs payment would leave the visible group with a highlighted item that is not in the list, because the adapter's selected flag is still set, and nothing would be sent. So I will keep the cleared entry in a new field, `hiddenPayMethod`. When the group is shown again, which happens only if `mPayMethod` is non-empty, I put that entry back, but only if the list is empty, so I never add a duplicate. In the loading path, if `mallSkuOneList`'s first entry has need-pay "0", I store the default in `hiddenPayMethod` and do not add it to the list. That keeps the visible highlight and the stored selection in step once the group appears.

Edge cases: switching between two "0" options in a row must not overwrite the stored choice with nothing. The non-empty guard handles that. The user may also pick a different payment method while the group is visible. The pay-method click handler probably replaces the list contents, and the next hide then stores that newer choice, but the handler still needs a look. A test should check three things. The request omits the payment method while the group is hidden. The same method comes back after switching to an option that needs payment. Loading payment methods after a "0" option is chosen leaves the list empty. `calcPrice()` still runs after each change.